An item has no way to report its unit price once the customer has picked options for its properties. Screens that show or total a configured item need that figure: the base price plus each property's chosen options, combined according to that property's aggregation rule (highest, smallest, sum or average). The calculation should fit the project's existing reactive style.

A related problem: several Rx call sites elsewhere use unclear single-letter operator names and should read as the plain named operators.

Today `Item` can build an `ItemModel` from itself, but it has nothing that turns a set of chosen options into a price. The per-property rule already exists in `Item$$Lambda$6`. Per its comment, HIGHER takes the largest option price from a 0.0 seed and SMALLER the lowest from a `Double.MAX_VALUE` seed. AVERAGE divides summed price by summed amount, and an unknown aggregation yields an empty observable. I am building the entry point on top of that rule instead of writing an imperative loop, so it matches the rest of the Rx code.

The method streams the `PropertyOptionAmount` values and applies three filters, probably keeping only entries with a real chosen option and property. It maps each entry to its property and keeps distinct properties, so a property with several chosen options is aggregated once over the whole collection. It then reduces the per-property results onto `getPrice()`.

Edge cases carry over from `Item$$Lambda$6`. A null aggregation throws a NullPointerException. SMALLER with no matching options presumably gives `Double.MAX_VALUE`, which deserves a look. In the same pass, I am switching the letter-named calls in `Item$$Lambda$6`, `PurchaseHistoryModel` and `Invoice` to `from`, `filter`, `map`, `reduce`, `single`, `combineLatest` and similar.

Tests should check that an item with no options returns its base price, and that each aggregation type gives the expected figure. They should also check that duplicate entries for one property add it only once, and that an unknown aggregation adds nothing.